The API success code 200 is written out as a bare literal in many screens, view models and repositories, including the "me" tab's banner check. Each of these checks should refer to one shared, named success value. That keeps the meaning clear and lets a single edit change it everywhere.

In MeFragment the banner callback adds a banner to userCenter only when baseDto is non-null, its code equals the literal 200, and result is non-null. The same hard-coded 200 shows up in RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel, the FAQ and collection repositories and others. Nothing ties these to the API's notion of success, so the intent is implicit and a change to the contract would mean hunting down every literal. I will reference one named constant, Constants.API_OK, from the existing app Constants object, and import it where needed.

The constant must keep the value 200 so that behaviour stays identical. The null guard, the non-null result check and the one-banner-per-success note in MeFragment all stay as they are. Some comments still say "code 200", and they remain accurate. Other literal-200 sites probably exist in files I haven't gone through yet and still need a look. Any test should only confirm that a 200 response still shows the banner and any other code does not.